When the set of chat tabs is replaced, the tab pager keeps returning item ids based on the original fragment list. The adapter can then show stale or mismatched fragments for the new tabs. Replacing the tabs should make the pager reflect the new fragments correctly.

ChatTabsAdapter is a FragmentStateAdapter that computes itemIds once, at construction, from the hash codes of the fragments passed in. It is a val, and its doc comment says updateTabs leaves these ids unchanged. updateTabs swaps in the new fragments list and tabTitles, then calls notifyDataSetChanged. FragmentStateAdapter uses item ids to decide which fragments to keep. It probably uses them through getItemId and containsItem, which I still need to check read itemIds. With the ids frozen, the ids no longer describe the current fragments after an update. The adapter can then reuse old fragments or fail to drop ones that are gone.

The fix is to make itemIds a var. updateTabs should rebuild it from the new list the same way the constructor does, before notifying, and the comment should say so. I could compute ids on demand from fragments instead. But keeping the cached list matches the existing structure and keeps the change small. Hash-code ids stay unique only per instance, which is fine here because each new fragment instance should get a fresh id.

A test should call updateTabs with a different fragment list and check two things:
- getItemId returns the new fragments' ids.
- containsItem rejects the old ones.